Read-chapter tracking mixes up chapters across manga. Marking chapter "25" of manga "1" as read also makes chapter "5" of manga "12" show as read, because both produce the same stored record. Each manga/chapter pair should be tracked on its own.

Right now `saveHaveRead` and `isHaveRead` build the row id in the `HAVE_READ` table by gluing `mangaId` and `chapterId` together, then doubling single quotes. "12"+"5" and "1"+"25" both give "125", so one stored row answers for two different chapters. The table is written through a single `id` column. Splitting the pair into two columns would need a schema change and migration, so I keep one key and put a "_" delimiter between the two parts in both methods. The comments say the two methods have to build the key identically. This only stays unambiguous if the ids themselves never contain "_". They are probably numeric, but I should check where they come from.

Rows saved in the old format will stop matching, so earlier read marks are lost unless something migrates them. That still needs a look. A test should confirm that saving ("1","25") leaves ("12","5") unread, that a save followed by a lookup of the same pair returns true, and that ids containing a quote still work.